In QueryVideoDialog.getMimeType, the local variable names are misleading. The full file name sits in a variable called suffix, and the extracted extension is called fileName. Anyone reading or changing the lookup can easily mix them up. The names should say what each value holds, and behaviour should stay exactly as it is.

Today getMimeType(File) in QueryVideoDialog takes file.getName() and puts it into suffix. It then takes the text after the last dot, lowercases it into fileName, and passes that to MimeTypeMap.getMimeTypeFromExtension. The names are swapped relative to their meaning, and the existing comment already has to explain what is really going on. I rename them to name and extension. I keep the same substring, lowercase and lookup calls, so results do not change. "Clip.MP4" still resolves via "mp4". A name with no dot still looks up the whole name, since lastIndexOf returns -1. An unknown extension still yields null.

The same helper is copied in several other classes with equally unclear names, such as mediaUrl, end, or a File parameter called url. I rename those in step so the copies read consistently, including the url parameter in the contract interfaces and their implementation. This is a pure rename, so a test only needs to confirm that mixed-case, dotless and unknown extensions give the same results as before.